The color type in app.chart is named Color2. The name does not say that it holds an alpha channel plus red, green and blue, and the "2" reads like a leftover. Rename it to ArgbColor everywhere it appears, with no change in behavior, so that the name says what the type is.

PointSymbol stores its color in a Color2 field. The constructor sets it to a nearly transparent white with alpha 1 and each of red, green and blue at 0xFF. getColor and setColor expose the field, and the Javadoc @return tag names Color2. The type is also used across brushes, graphics state, shadow effects, parsers and writers. I want a pure rename, not a wrapper or subclass alias. A subclass would leave two names for one concept, and it would break code that compares or constructs the type directly.

In this class I only swap the field type, the constructor call, the accessor signatures and the @return doc. The four-int constructor stays as it is, so the default color is unchanged. Every other file that uses the type has to move in the same step, since the old name no longer compiles. That includes the imports in other packages, static members such as TRANSPARENT and BLACK, and the copy constructor that takes an alpha and a color. Files I haven't touched yet still need a search. Existing tests should pass unchanged apart from the type names. A small check that PointSymbol's default color still has alpha 1 and channels 0xFF each would guard against the rename going wrong.